The startup crash test claims a crash is logged and reported "before the process ends", but it never checks that the process actually tries to end. If the uncaught-exception handler stopped calling exit, the test would still pass. The exit-blocking setup also lives inline in that one test, so other app tests can't reuse it. The test should fail when no exit is attempted, and the setup should be shareable.

Right now crashIsLoggedWithDeviceInfoAndToldBeforeTheProcessEnds installs its own SecurityManager. Its checkPermission does nothing and its checkExit throws a SecurityException. The test then calls the default uncaught-exception handler with an IllegalStateException, swallows any SecurityException in an empty catch, and restores the previous manager in finally. The empty catch is the weak spot: a normal return and an exit attempt look the same to the test, so the "process ends" part of the name is never checked. The setup is also stuck in this one class, next to a `java.security.Permission` import that only it uses.

I'll move the setup into AppDriver, where login, next and waitFor already live, as a helper that takes a Runnable and returns true when the action hit checkExit. Returning a boolean lets the caller write the assertion itself. Restoring the previous manager stays in finally, and checkPermission stays a no-op so that restore is allowed. One caveat: any SecurityException the action throws will count as an exit. For the crash handler that is probably fine. Putting the exit status in the exception message should help when debugging. The test then asserts the helper returned true and goes on to check the single log file as before, and it no longer needs the Permission import.